The dp-to-pixel conversions in this screen and across the app still use the `getDp` helper from `me.simple.ktx`. They should move to the library's `dp` property form so every call site uses one consistent idiom and the app keeps building against the current ktx API.

In the share screen, `setContentScale` gets the content width from `321.getDp()` and imports `me.simple.ktx.getDp`. The same helper appears in other places in two forms: the extension form (`1.getDp()`, `8f.getDp()`) and the top-level function form (`getDp(1.5f)`, `getDp(20f)`). The ktx library offers a `dp` extension property, so I am switching every call to that one style rather than keeping both. Here that means importing `me.simple.ktx.dp` and writing `321.dp`.

The type 2 height branch computes `contentWidth / 3 * 4`, and an Int value keeps that integer division. I assume the property returns the same type as `getDp` did for each receiver: Int for Int receivers, Float for Float receivers. The `mInterval: Int = 5.dp` declaration and the `setStroke(1.dp, …)` call seem to rely on this, but it still needs a check against the library. The other callers (StickerView, NoteUtils, the item binders, NoteLineDrawable) need the same change. A build, plus a visual check that the share content sizes and stroke widths come out unchanged, should confirm this.